ServiceGenericActions tracks pending background actions with types whose names (a_2, x5.a_2) are unclear. startAction hands callers an unclear type they cannot use as an ordinary RxJava Completable. The Callback import also points at a package that no longer matches the rest of the code. Callers should get a standard RxJava Completable from startAction. It should complete when the action finishes and error with the failure's throwable when it fails, so it composes with the rest of the Rx-based code, which now uses Single and Completable.

Today registerPending creates an a_2 through a_2.j() and stores it in PendingActionMap under the action's id. consumePending looks the entry up, returns quietly if none exists, removes it and hands it to a Callback. completePending calls onComplete through that path, and failPending calls onError through reportError. startAction starts the service and returns the registered object typed as x5.a_2. The names give no hint of what these types are, and callers cannot treat the result as a normal Rx type.

The natural replacement is CompletableSubject. An action produces no value, only success or failure, so Completable fits better than Single. A CompletableSubject is itself a Completable, so startAction can keep returning registerPending(action) directly and only its declared type changes to Completable. The subject also keeps its terminal state, so a subscriber that arrives after the action finished still sees completion or the error. PendingActionMap has to map String to CompletableSubject for the get and put calls to type-check. Callback moves to the callbacks package, and the method reference becomes CompletableSubject::onComplete. The neighbouring extension file and the license service are moving to io.reactivex types in the same way, so signatures stay consistent.

A test should pin down four things. The Completable from startAction completes once completePending runs for that id. It errors with the same throwable after failPending. The map entry is removed after either path. A second completion or an unknown id does nothing.